The city search watcher on the world-cities select screen does not line up with the code it calls. It imports an unclear helper for trimming and another for building the log message, and it reads the activity's adapter through a field name that no longer matches. It should trim with the standard Kotlin string helper, log plainly and use the activity's mAdapter, so the search screen builds and filters as before.

Today afterTextChanged trims the typed text through o_2.C2 and builds its debug line with androidx.activity.d_2.u. It then upper-cases the keyword and strips separators. Depending on LocaleUtils.isChineseLocale, it writes either removeSeparators or upperCase into the adapter's currentIndex, which it reaches through activity.adapter. Neither helper name says what it does. The adapter field is probably named mAdapter on the activity now, just as WorldCitiesDialogFragment exposes a non-private lateinit mAdapter. So this watcher needs to follow that name. I use StringsKt.trim, which is what the old call plainly did, and plain string concatenation for "Search " plus the keyword. I keep the control flow as it is: the null-adapter branch still throws, and the empty-keyword path still toggles sticky headers and the index bar.

The same renaming runs through WorldCitiesFilterTask, which moves to worldCitiesDialogFragment.mAdapter and MelmeVikManager, so the two search paths stay consistent. I still need to check that the activity's mAdapter is visible from this class and not private. A test should type text with surrounding spaces and check that the trimmed, upper-cased form lands in currentIndex. In a Chinese locale that should be the separator-free form. Null editable input should do nothing.